The pending transactions page should build the merchant it passes to the transaction form using its own vocabulary: the instruction steps, the transaction's creation date, and whether it is a pending cash out (which means it can be cancelled). Today the call uses the form module's field names, which read poorly here. Other code also needs to reload this page's transactions, but the loading routine is private to the fragment.

When a pending transaction is tapped, the fragment builds net.dorromex.transaction_form.domain.Merchant directly. It passes the mapped instructions as instructionSteps, transaction.dateCreated as createdAt, and hasCancel = true. Those names belong to the form module and do not describe why this page sets them. hasCancel is set because the transaction is pending, so the cash out can be cancelled. Separately, loadTransactions(refresh) is private. Its doc comment says refresh = false moves paging back to defaultPage, refresh = true keeps the current page, and loadingState is set before the coroutine starts.

I could rename things inside the domain Merchant, but other screens build it with their own names. BriviNorFragment, for example, maps its terms with small private builders. So I am following that pattern here. A private file-level Merchant function takes instructions, dateCreated and isPendingTransaction and forwards them to instructionSteps, createdAt and hasCancel. Its body has to use the fully qualified domain class, or it would probably resolve back to itself. The remaining fields pass through unchanged, including the empty description and the nullable fee and amount. I am also making loadTransactions public so outside code can trigger a reload. Which callers need that still needs a look.

A test should check that a merchant built from a pending transaction carries the same instruction list, has createdAt equal to the transaction's dateCreated, and has hasCancel true. It should also confirm that calling loadTransactions from outside keeps the paging behaviour: false resets to defaultPage, true keeps the current page, and loadingState turns true at once.